Publish step 2 (stickers and labels on the picture) has several faults. Nine labels should be allowed, and the toast says "up to nine", but the Next button rejects a ninth. A sticker that is removed from the picture is still sent with the post. The history of recent places is not updated for a picked location. A label that is placed again from saved tag info appears at the wrong spot. The step should accept one to nine labels, submit only the stickers still on the picture, record the chosen area and place, and draw each label where its info says.

In `PublishStickerTagActivity`, the `tvNext` branch rejects the step when `labelsHashMap.size() >= 9`, with the `add_up_to_nine_label` toast, and a nearby comment says between one and eight. Both the toast text and the wanted limit say nine, so the check is off by one. I will change it to `> 9` and fix the comment to say one to nine. The empty case keeps its own `add_at_least_one_label` check. A test should cover three counts: zero labels blocks with the at-least-one toast, exactly nine passes, and ten blocks with the up-to-nine toast.

Both places that add a sticker, the child-sticker tap and the "use right now" dialog button, build a `NoteStikrsInfo` and append it to `submitStikersList` before calling `EffectUtil.addStickerImage`. The `onRemoveSticker` callbacks only reset state and invalidate views, so a deleted sticker stays in the submit list. I could rebuild the list from the stickers that remain on the image at submit time. That needs a way to list the stickers on `mImageView`, and I would have to check whether `EffectUtil` offers one. The simpler route is to make each local `stikrsInfo` final and remove that exact object in its own callback. Removal then goes by object identity, not by sticker id. If the same sticker is added twice and one copy is removed, the other entry stays, which is what I want. The comment on the first path should also say that the id is dropped on removal. A test should add a sticker, remove it and check that the list is empty, and it should try the duplicate case too.

In the location block, `title3` comes from `location.getText()`, which is the display string, but the split into area and place also uses the text. The guard `locationArray.length == 2` expects an id in the form area_place, and display text probably has no underscore in that form, so the history update is skipped. The split belongs on `location.getLocation_id()`, the same value passed to `currentTag.setLocation_id`. `title3` stays as the text. The comment should say "id" as well. An id with zero underscores or with more than one still skips the update, and that is the intended rule. A test should pick a location whose id has one underscore and check that the area and place are stored.

When a label is rebuilt from `info`, its pixel position is computed from `sleft` and `stop`. Those are probably values left over from some other placement or touch, not the saved position of this label, so restored labels pile up in one spot. I will use `info.pcX` and `info.pcY`, scaled by `width` and `height` with `Math.ceil` as now. I still need to confirm that `pcX` and `pcY` hold fractions in the range 0 to 1, matching how `sleft` and `stop` were used. A test on a 720 by 960 picture should restore a label at a known fraction and assert where it is drawn.

The other changed files are new Robolectric tests. The sticker and tag test covers these journeys, so I have to keep its assumptions about the picture size and the toasts true.